The control classes that talk to devices use parameter and local names that don't match what the values mean. Overrides of the same `receive(...)` callback call their two int arguments `length`/`port`, `done`/`msgId`, `length`/`failReason` or `port`/`addr`, depending on the class. `clResult` calls its outcome `status`, and the cached socket model is stored in a variable named `what`. This misleads anyone reading or overriding these callbacks. I want consistent, accurate names across the controls, with no change in behaviour.

In ClControl, the overrides `receive(byte[], String, int, int)` and the variant that takes an `ip` name their ints `length` and `port`. Nothing in the ip variant's body uses them. Its filtering rests only on `reUid` matching `uid` case-insensitively and on `re.length > 22`, because byte 22 holds the login state. The sibling controls override the same base signatures under unrelated names. BaseControl's `hasWhat` even names its message-tag argument `uid`. The constructor's string argument is also called `uid`, but its body only stores `context` and builds the receiver, so that name suggests a field assignment that does not happen. `isRemoteReconnect` keeps the result of `SocketModelCahce.getModel` in `what`, which collides with the Handler sense of "what" used elsewhere.

The fix is a rename only. I give the receive ints the shared names `flag` and `event`, matching DcControl, SyncClockControl and QgControl. I rename the constructor argument to `destination`, the `clResult` outcome to `result`, and the cached model local to `model`. Some temporaries exist only to be passed along, such as the model value handed to `sendMsg`. I inline those. The `isLocal(uid)` check also goes straight into the `if`.

Java parameter names do not take part in overriding. Subclasses that override `receive` or the empty `clResult` hooks keep compiling whatever names they use. The same holds for implementers of QgControl's abstract `qgResult` once its parameters become `uid` and `result`. When I inline `getModel` into the `sendMsg` argument, I have to keep the call order intact. The model must still be read after `MinaService.mSend`, and since arguments are evaluated at the call, it is. The other `receive` implementations across the project probably need the same treatment for consistency, and I should check them.

No test should see a difference. A good check is that ClControl still ignores replies whose uid differs or whose length is 22 bytes or less. It should also pin that `isRemoteReconnect` is true only when the cached model equals 2 and `remoteIp` is non-empty. Finally, `sendMsg` should still receive the same model value after a send.